The Robolectric host that replays am startservice-style intents keeps one instance of each service alive for the whole run, even after the service stops itself. On a real device, a service that calls stopSelf() (or stopSelf(startId) with its latest start id) is destroyed, and the next intent gets a fresh instance. Here the old instance stays, with its onDestroy never run and its state carried over. So the host does not behave as Android does, and tests may pass or fail for the wrong reasons. The host should destroy a service that has stopped itself and create a new one on its next intent.

Today send() looks up a ServiceController by class name in services, creates and registers one on first use, and then calls startCommand(0, ++startId) on it. settle() loops over AsyncTasks, the loopers and app-started services until nothing is left, then returns. Nothing in that path checks whether a service has stopped itself, so controllers in services live forever. An IntentService that finishes its queue and calls stopSelf(startId) is never destroyed. Its onDestroy side effects never happen, and any cancel flag or other field on it leaks into the next intent.

The natural place to act is the end of settle(), once the host is fully idle. That matches Android, which tears the service down after it asks to stop, not partway through work. ShadowService already records isStoppedBySelf() and getStopSelfId(), so I read those rather than hooking stopSelf myself. Android's rule is that stopSelf() with no argument stops at once, while stopSelf(startId) stops only if that id matches the most recent start. Robolectric seems to record the no-argument call as id 0, though I should confirm that. So I treat a stop id of 0, or one equal to the last id sent to that instance, as a real stop. That means I have to remember the last start id per service instance. A map keyed by the Service object, filled in send() just before startCommand, does it. I assign ++startId into the map and then pass startId, so both values are the same. Removing from services with removeIf on values() while calling controller.destroy() both destroys and forgets the service, and the next send() builds a new controller. I should check that the receiver registration in that first-use branch still works for a second instance. It unregisters before it registers, so it probably does.

Edge cases: a service that calls stopSelf(oldId) after a newer start must survive, and the id comparison handles that. A service that never stops stays, as before. lastStartIds keeps entries for destroyed instances. That is harmless for a test run, though it could drop them. A Service that was never sent anything cannot be in services, so the lookup should not be null. The comparison unboxes an Integer against an int, which is fine while that holds. The class comment and the comments on send() and settle() also need updating, because "one long-lived instance" stops being true.

This changes behaviour for existing tests. PlaylistManagerTest.cancelEndsLoadsAndExpands relied on the CANCEL and the later LOAD and EXPAND hitting the same instance across settle() calls. With destruction, the cancelled instance goes away. The test has to keep the instance from send(), call onHandleIntent directly for LOAD and EXPAND, then settle and check both error broadcasts. That needs a helper that returns broadcasts since an index.

A test should pin down three things. A service that stops itself is destroyed after settle(), and the next intent reaches a new instance. A service that calls stopSelf with a stale start id is kept. A service that does not stop keeps its instance across intents.